The scanner activity test feeds the scanner view a synthetic camera frame with a QR code painted in the middle, but the view rotates the frame and decodes only the part inside its viewfinder. A centred fixed-size code can fall outside that area, so the test can fail to decode "CH1-0001" for reasons that have nothing to do with the scanner. The code should be placed where the scanner actually looks.

Right now the test builds a 640×480 luminance frame, encodes a 160-pixel QR code and writes it at the centre of the landscape frame. ZXingScannerView does not decode the whole frame. It may rotate the frame into portrait, then crop to its framing rect in preview coordinates. So the centred code's position and size have nothing to do with the viewfinder, and whether it lands inside the crop is luck. I will ask the view for `rotationCount` and treat an odd count as a turned frame. Then I call `getFramingRectInPreview` with the width and height swapped when the frame is turned. The code's size becomes the smaller side of that rect, so it fits inside the crop.

Each module is drawn at rect coordinates (col, row). When the frame is turned, I map the point back into the landscape buffer as row + (h − 1 − col)·w, which undoes the view's rotation. Otherwise it is col + row·w as before. I should check that this matches the direction the view actually rotates in. Sizing and placing from the view's own rect is better than hard-coding another offset, because it tracks any change to the viewfinder's layout. The test should still prove that one frame decodes to "CH1-0001".